MiniWardenRenderer's constructor is hard to read because of fully qualified class names and redundant casts. It builds the model through a temporary local. The lambdas for the tendril-glow and heart emissive layers cast their state to the vanilla warden render state even though the state already has that type. I want this constructor cleaned up so it reads plainly, with exactly the same rendering behaviour as now. Nothing visible should change for players.

Right now the constructor fetches the cached warden root through `customRoot(ModelLayers.WARDEN)` into a local declared with a fully qualified `ModelPart` type, then passes it straight to `new MiniWardenModel`. The local is used nowhere else, so I can inline the call. The comment about `customRoot` caching by layer still holds, because the call and its argument stay the same. In the two `LivingEntityEmissiveLayer` alpha lambdas, the state parameter gets cast to a fully qualified `WardenRenderState`. Since this class extends `WardenRenderer`, the layer's generic state type is probably already that render state. If so, the cast does nothing, and `state.tendrilAnimation` and `state.heartAnimation` can be read directly. I still need to confirm the lambda parameter is inferred as `WardenRenderState` and not some base state type. If it isn't, dropping the cast won't compile.

The pattern match stays as it is: `state instanceof MiniWardenRenderState m` still picks `m.tendrilGlowAlpha`, and any other state falls back to the vanilla `tendrilAnimation`. I considered adding imports for the qualified names instead. But once the local and the casts are gone, no reference to them is left, so imports would add nothing. The layer-trimming block for the five-layer case, the textures, the render types and the boolean flags all stay as they are. A quick check should confirm the class compiles, and that a mini warden still renders with the same tendril glow and heart pulse.